PingRecord and its neighbouring classes call their null-check and equality helpers through an unclear `s.f0.d` package, with single-letter methods such as `e` and `a`. A reader cannot tell what the constructor, the setters or `equals` actually check, and the code is tied to a package that likely isn't the real Kotlin runtime. These calls should go to the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: String fields still reject null, and `equals` still compares every field.

Right now PingRecord imports `Intrinsics` and `DefaultConstructorMarker` from `s.f0.d`. The constructor calls `Intrinsics.e` on `host`, `gkIP`, `pesIP`, `mcc`, `mnc` and `country`, passing each parameter's name. `setMcc`, `setMnc`, `setPesIP`, `setGkIP` and `setHost` call the same `e` with `"<set-?>"`. `equals` compares the ints directly. It goes through `Intrinsics.a` for the Strings and for the four float fields: `lostRate`, `minRtt`, `maxRtt` and `avgRtt`. The class comment promises the String fields are never null, and passing null for any String parameter should fail right away. That promise rests entirely on what `e` does, and the name says nothing about it.

The problem is the package and the method names, not the logic. From the argument shapes, `e` is the non-null parameter check: a value plus a parameter name or the setter placeholder. `a` is the null-tolerant equality helper. The Kotlin runtime already has both as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` lives in that package too. I plan to point the imports there and use the real names, keeping every argument string as it is so failure messages still name the offending parameter.

I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency from this file. I'm rejecting that because it changes the exception and message a null argument produces. It also leaves the file inconsistent with its siblings, which all lean on the Kotlin runtime helpers. Staying with the runtime class keeps the mapping one-to-one and easy to review.

The float comparisons need care. `areEqual` has overloads for boxed and primitive Float as well as for Object. I should confirm which overload the compiler picks when two primitive floats are passed, and that it doesn't turn out ambiguous. I also need to confirm the result matches what `equals` did before. The edge cases are NaN and negative zero, where `==` and `Float.equals` disagree. I need to pick the same behaviour the old helper had, not silently change whether two NaN samples count as equal. I also still need to check that the Kotlin standard library is actually on this module's classpath.

The same rename runs through other files:
- PingQuery uses `areEqual` on its floats and on `rawData`.
- OnSingleClickListener uses `g_2` and `n_2` for the constructor marker and the null check.
- GlobalKt needs `throwUninitializedPropertyAccessException` for `APPLICATION`, still followed by `throw null`.
- DrawableKt uses `checkNotNullExpressionValue`.
- RTL moves to `TextUtilsCompat.getLayoutDirectionFromLocale`.
- DimensKt moves to `MathKt.roundToInt`.

Any remaining references to `s.f0.d` or `s.g0` elsewhere should be searched for and converted the same way, so nothing still depends on the old package.

Tests should pin down the following:
- Constructing a PingRecord with null for each String parameter fails, and the message names that parameter.
- Each String setter rejects null.
- Two records built from identical values are equal.
- Changing any single field, including each float, makes them unequal.
- NaN in a float field compares as it did before.

The build compiling cleanly without the old package is itself part of the check.